The clipboard manager screen never shows anything. Its presenter builds the refresh pipeline from reactive types whose names are unclear and do not resolve, and it reads the database through a field that `ClipboardDao` does not expose under that name. The result is that the current clip and the history never reach the view.

When the screen starts, when a clip is copied and after history is cleared, the screen should show the current clip as its title and the stored history newest first. Loading should happen off the main thread, and the screen should be updated on the main thread.

Today `ClipboardManagerPresenter` keeps a subject under an unclear type name and pushes a refresh signal into it from `onStart`, from `clearClipboard` and from the EventBus handler for `ClipContentChangedEvent`. In `bindView` it hops that subject onto a scheduler taken from an unclear static field. It wraps the stream with an operator class fed by `LoadClipContentsFunction`, hops it back with another unclear scheduler call, and subscribes an observer built from `ShowClipContentsConsumer` and an error consumer. `onDestroy` checks that observer and disposes it through a helper. None of these names mean anything I can rely on, so I can't tell what thread or error behaviour the chain actually has. I want the pipeline expressed in plain RxJava 2 types.

The rewrite is direct. `refreshSubject` becomes a `PublishSubject<Object>`, and `onNext(REFRESH_SIGNAL)` replaces the three signal calls. In the setup method I observe the subject on `Schedulers.io()`, `map` it through `LoadClipContentsFunction`, and observe the result on `MainSchedulers.getMainScheduler()`. The observer is a `LambdaObserver` built from the show consumer and the standard `Functions` placeholders for error, completion and subscription. `onDestroy` then uses `isDisposed()` and `dispose()` on that observer and nulls the field as before. I keep `LambdaObserver` as the stored type rather than widening it to `Disposable`. That keeps the change narrow, and the field is only read by `onDestroy`.

The setup method itself needs renaming from `bindView` to `attachView`. That is probably the hook the base presenter calls from `takeView`, and with the old name the subscription would never be made. I should confirm the name in `BasePresenter2` before relying on it. Separately, `markAllViewed` reaches `ClipboardDao` through `dbHelper`, but the DAO's helper field is `dbHelper2`. The new loading function uses `dbHelper2` as well, so I align the presenter with it.

Ordering matters here. A `PublishSubject` drops anything emitted before a subscriber exists. The refresh fired in `onStart` therefore only counts if `attachView` has already run. In the normal flow `takeView` comes first, which is also how the test drives it. The loading itself runs on the io thread, so the work inside `LoadClipContentsFunction` stays off the main thread. That work is the database query and reading the primary clip. Only the view update goes through the main scheduler, and `ShowClipContentsConsumer` already skips the update when no view is attached. After `onDestroy` the observer is disposed, so later signals are ignored rather than delivered to a dead screen.

Other pieces come with this. The load and show steps need to exist as an RxJava `Function<Object, ClipItem>` and a `Consumer<ClipItem>`. The view and presenter contracts need to declare `showClipboardState`, the clear-progress callbacks and the clear, delete, add and remove operations the presenter implements. The stale imports of the unclear packages go away.

A Robolectric test should pin the end-to-end behaviour. It starts the `ClipboardMonitor` listening, attaches a fake screen with `takeView`, and calls `onStart`. It then copies two clips and waits, idling the main looper between polls, until the screen shows two entries with "second copy" as title. At that point the current clip's text should be "second copy" and the second entry should be "first copy", which proves newest-first ordering. After `clearHistory` the screen should show no entries, an empty title and a null current clip. The test ends with `onStop` and `onDestroy`, which exercises the disposal path.